The screen framework's callbacks and types have been renamed across the project, and LanguageScreen still uses the old ones. It takes a GameView owner, loads its close-button sprites with Sprite.textureFilter, and overrides onShow(int), onKeyPress, onResume, goBack and onDispose. The other screens are already moving to the new names, so this class no longer lines up with its base class. It needs to build against the renamed API and keep its behaviour: choosing a language still applies and saves it, and the close button still works only once the screen has been shown from the level menu.

Today LanguageScreen receives a GameView, casts it to MainScreen into owner2, and builds its close button from two Sprites loaded with Sprite.textureFilter. Its `visible` flag starts false and becomes true only in onResume. Nothing in the class resets it. Button 8 calls owner2.setScreen(owner2.hudScreen) only when `visible` is set. applyLocale uses the same flag to choose the next screen: menuScreen before the screen has been made visible, hudScreen after. The other overrides have empty bodies.

The framework's lifecycle names have moved. The sibling screens show how they map. ArtCredits and ControlSchemePanel now override onTouchDown, onPointerMove, onAnimationEvent, onShow and onHide. MainMenuScreen and ControlSchemePanel load sprites with Sprite.defaultLoader. So each old override here has to map onto its new counterpart. onShow(int msg) becomes onAnimationEvent(int msg). onKeyPress(int, int) becomes onPointerMove(int, int). The old onResume, the one that sets `visible`, becomes the new no-argument onShow(). goBack becomes onResume, and onDispose becomes onHide. The owner parameter becomes the gameplay BaseScreen. I will write it fully qualified, probably so it doesn't clash with the BaseScreen this class extends, and the GameView import goes away.

The real hazard is the name onShow. The old onShow(int) was a message callback, and the new onShow() is the visibility hook. If I kept the old name and simply added the new one, the class would hold two overloads with very different meanings. Worse, the flag could end up set by the wrong callback. So the int version has to become onAnimationEvent, and `visible = true` has to live in the no-argument onShow. The same goes for onResume: it survives as a name, but its new meaning matches the old goBack, so its body must stay empty. The class comment and the comment in applyLocale should say onShow instead of onResume, and the case-8 comment should say shown from the level menu instead of resumed. The comment in onShow should explain that the first start sets this screen without showing it.

I still need to check that MainScreen extends the gameplay BaseScreen, so the (MainScreen) cast keeps working under the new parameter type. I also need to check that whoever constructs LanguageScreen passes that type. If the base class declares other abstract methods under new names, they need the same treatment, including the parts of the class I'm not touching here.

A test should pin down the flag behaviour. Build the screen with a MainScreen owner and press button 8 before onShow: the screen must not change. Call onShow, press it again, and expect hudScreen. Choosing a language before onShow should lead to menuScreen, and after it to hudScreen. onResume and onAnimationEvent must not flip `visible`.